The assistance screen's dependency wiring no longer matches what its collaborators expect. Its BatchManager is built from the API key and a batch-enabled flag, while other feature components pass other values in those slots. The assistance repository is handed schedulers, and the categories view model is handed a resource provider. All of these should follow the current signatures: a batch manager built from the environment, app code, max cache size and retry settings; a repository given the API URL; and a view model given a coroutine scope. Then the assistance feature builds and runs on the same basis as the rest of the app.

Right now createBatchInteractor builds a BatchManager from getApiKey (null-checked), getAppCode, batchEnabled, getRetryCount and getMaxRetries. The other components disagree on the third argument: batchDevApiKey, s0, batchDebugMode, batchPreferences, batchOptions, batchEnvironment. PrehomeComponent already passes getMaxCacheSize there. So the BatchManager constructor has probably moved to environment, app code, max cache size, retries and max retries, and each component drifted on its own. The fix is to make every factory, this one included, pass getEnvironment through checkNotNullFromComponent and getMaxCacheSize in the third slot.

In this component, two more call sites are stale. provideAssistanceRepository now takes getApiUrl as its last dependency instead of schedulers(). AssistanceCategoriesViewModel takes getCoroutineScope first instead of resourceProvider, and it keeps getApiUrl and createAssistanceInteractor. I keep the existing pattern: provided objects go through checkNotNullFromComponent, and getAppCode, the cache size and the retry values are passed on as returned. I avoid adding a shared helper, because these components are all shaped alike and a one-off abstraction would stand out. The components not in front of me still need a look for the same BatchManager call, and the main component must expose getEnvironment, getMaxCacheSize and getCoroutineScope.

A test should build this component with a fake main component. It should check three things. The BatchManager gets the environment and max cache size in the right positions. The repository factory gets the API URL. The view model gets the coroutine scope. Each BatchManager factory call should still return a new instance.